In a draft or template opened in the SDK's view the way the readers open it, handwriting and text do not round-trip properly. Choosing the pen and writing on the handwriting layer does not give a stroke that is saved with the id of its writing, and the commit needs that id to group a page's strokes. A stored text comes back on every page instead of only on the page it was written on. Pen strokes should save with that id, and texts should come back only on their own page. Tests should pin both behaviours.

Today WSPDFView.setPenType only switches the tool of the handwriting layer, to FOUNTAINPEN for 1, ERASER for 2 and MOVE otherwise. That skips the viewer's own comment, erase and closed-comment modes, which are the modes that probably give a stroke the id of the current writing. The layer is also attached to the page container without an undo manager. As I read it, the layer drops touches when nothing tells it which page was touched, so a pen stroke in this setup either never reaches the page or reaches it without a stroke_id. The commit groups a page's strokes by that id, so a stroke saved without it is no use.

To fix this, setPenType will go through the DV_DocViewer: openCommentMode for the pen, changeEraseMode for the eraser, closeCommentMode for anything else. It only acts when the doc viewer and its handwrite view are both there. Where the overlay is attached as the handwrite view, I'll also create an UndoManager, give it the page container as its handwriting listener, and set it as both the overlay's undo manager and its graphics-modified listener. I'm reusing the path the viewer already has, not stamping ids onto strokes in the layer myself, because the viewer modes already hold that logic and copying it would drift.

The text bug is in HandWriterView.loadAllSignObject. For each text SignObject it loops over every page index and calls loadTextData with that page and its DV_PageView, so one text record gets put on every page. A stored text already has a page number, so the loop goes. Each text will load into book.getVerticalPage(textSignObject.getPageNo()) and pageContainer.getOrCreatePage of that same number. I still need to check whether a stored pageNo can fall outside the book's pages. If it can, getVerticalPage may fail where the old loop never asked for such a page.

The Kotlin handwriter panel test opens its file with openOfflineFile. It should open the file the way the readers that show the panel do, through openRemoteFileEx on a store record. That means setting Constant.dbFilePath, inserting the file record, and setting the SDKO permission flag through reflection. That way the panel's events are checked against the path that now wires the undo manager. The thumbnail test also gains a check that onPageIndexChanged reports the page chosen from the thumbnails.

For the draft test, the stroke test opens the draft, sets pen type 1, and sends a down, ten moves and an up to the layer's middle. It then sets the normal pen and saves. The save retries every 200 ms while another save is running, so a small helper idles the main looper in 200 ms steps, up to ten times, until the result is in. The test then asserts there is exactly one object of type 3 for page 0 and that its local content contains "stroke_id". The count matters: a stroke dropped, or one saved twice, would both fail it.

The text test puts one type-2 record straight into the store for page index 1, built from a Text2Json with points, string, size and dimensions, the same shape the layer saves. It then calls loadAllSignObject and asserts that page 1 has one text and pages 0 and 2 have none. Checking the neighbours on both sides catches the old copy-to-every-page behaviour and any off-by-one in the page index.